When a recording session is resumed while it is running (not paused), the recorder screen reports success as soon as location permissions are held, but the foreground tracking service is never started on that path. Recording can look active while no background tracking is happening. A running session should start the tracking service whenever permissions allow, and it should count as failed if that start fails. Separately, the negative button in the "permission permanently denied" dialog has no label, so users get a blank button. It should read "Cancel".

The session-start block in RecordRouteFragment first stops the activity's own fused location updates and registers the location receiver, all inside a try. It then splits on `paused`. A paused session fails when ForegroundLocationService is not running and ResultChecks.hasRequiredPermissions is false, and per the comment it otherwise starts the service paused. A running session evaluates only `ResultChecks.hasRequiredPermissions(requireContext())`. That value becomes `started`, so holding permissions counts as success even though nothing has launched the service. This is the gap. The comment even says running sessions "succeed if permissions are held", which describes the bug rather than the intent.

My fix is to have the running branch call `ResultChecks.startTrackingService(requireContext())` after the permission check, joined with `&&`. The short-circuit matters. Without permissions I must not try to start a foreground location service, and the result stays false as it does today. With permissions, the result now depends on whether the service actually started. I considered starting the service unconditionally and checking permissions afterwards, but that risks a start attempt without permission. I also considered doing the start outside the try, but then a thrown exception would escape the existing Crashlytics-and-fail handling. Keeping the call inside the try means an exception from the start counts as failure like every other step. I'll also reword the comment so it says running sessions start the service when permissions are held.

Edge cases: a session that is already running, where the service may be up already. I still need to check that startTrackingService tolerates being called while ForegroundLocationService.isRunning is true, and that it returns true in that case. If it doesn't, resuming a live session would wrongly report failure. I leave the paused branch alone, so its semantics don't change.

The dialog shown by showPermanentlyDeniedDialog currently calls `setNegativeButton(DismissListener(5))` with no text. I'll pass R.string.cancel so the button has a label. The builder type becomes AlertDialogBuilder, which presumably exposes the label-plus-listener signature; that needs a check. Several other renames have to follow helpers the project is probably changing alongside: DelayedTask becomes RecordRouteTask (addStopResetTask, startLocationTask, mapReadyTimeoutTask, and both stateListener assignments), and ClickAction becomes RecordControlListener in clickListener. The ripple's `durationMs` becomes `durationMillis`, and the overridden `getScreenTag` becomes `getTagName` to match the base class. These are mechanical renames, but the file won't compile unless they match whatever the other files declare. The comment in onViewCreated still says "another DelayedTask", which I should update too.

Nothing here changes the meaning of the integer codes passed to these helpers (0, 1, 5, 6 and so on). I keep them exactly as they are so the dispatch inside each helper behaves the same.

A test should pin down the running-session path. Without permissions, `started` is false and startTrackingService is never invoked. With permissions, the service start is attempted, and `started` mirrors its return value. If the start throws, the result is false and the error is reported. The paused path should keep its current outcomes. For the dialog, a UI check that the negative button shows the cancel text and dismisses through DismissListener is enough.